The column-info setup in the home loan application proxy, and in the other Realm proxies for loan and user models, registers every column through a one-letter helper named `a`. That name says nothing about what the call does. It also probably does not match the registration method that the column-info base class provides under a readable name. The setup is hard to read and easy to break, and it may not build against that base class. Every proxy should register its columns through the base class's descriptive method. Each column must still map to exactly the same stored name as it does today.

Right now the column-info constructor for "SummaryRequestModel" looks up that object's schema info as `info1`. It then assigns each index field, from `realmIdIndex` through `stateIndex`, by calling `a(javaName, storedName, info1)`. The Java name and the stored name are the same string in each call. Only after every column has been registered does it read `maxColumnIndexValue` from `info1.getMaxColumnIndex()`. The same pattern appears in the `a_2` inner class of `ge` for "Summary_vehicle_RequestModel", in `SummaryPersonalLoanRequestModelRealmProxy`, and in `UserDetailsRealmProxy`, where the call is written `this.a(...)`.

The problem is the name. It is unclear what `a` is or why the helper goes by that name. The column-info base class in Realm exposes column registration as `addColumnDetails`, so these calls probably refer to something that either does not exist under that name or hides the real API. In both cases the reader cannot tell from the call site that a column is being registered against the schema.

I could add a private `a` wrapper in each proxy that forwards to the real method. That would keep the calls unchanged, but it adds a pointless layer and leaves the meaningless name in place. I could also rename the index fields or tidy the Java names while I am here. I won't: the comment in this file warns that stored spellings such as "tennure" and "Co_App_Gross_SALARY" must be kept exactly, and changing them would break existing data. So the fix is a plain rename at each call site. Every argument stays as it is, and so does the order of the calls.

The order matters. The comment says `maxColumnIndexValue` is read only after every column is registered, and that read stays last. The `super(...)` counts in the other proxies must also stay as they are. Those are 15 for the personal loan model, 20 for the vehicle model and 12 for user details, and each must keep matching the number of registered fields. `UserDetailsRealmProxy` has a comment asking that three things be changed together. Since I am touching no counts or fields there, that rule is not triggered, but I will re-read it to be sure. I also need to check that no proxy defines its own `a` with behaviour different from the base method. If one does, a rename would quietly change what happens.

More proxies than the four I have listed probably use the same pattern. I need to search the whole project for column-info constructors still calling `a(` and convert all of them in one pass, so the build does not end up mixing the two forms. Any generated or hand-kept proxy that extends the same base should be checked the same way.

For tests, the key thing is that each index field resolves to the same column as before. Open a realm containing each model, build its column info, and check that every index is valid and points at the expected stored name. Include the odd spellings, such as "tennure", "Co_App_occupancy_detail" and "Progress". A round trip should also pass: write an object with every field set, then copy it, update it and read it back. That round trip uses `maxColumnIndexValue` to size the object builder, so it confirms both the registration and the final schema read.